OrderLineInfoFragment has two readability and encapsulation nits. It imports UrlLauncher under an alias, LinkOpener, which hides which helper is actually called and makes the code harder to search. Its viewModel property is public even though nothing outside the fragment should reach into it. Clean both up without changing behaviour.

The fragment imports links.UrlLauncher as LinkOpener and calls LinkOpener.open and LinkOpener.openUri from openUrl and openUri. The alias adds nothing: UrlLauncher does not clash with any other import that I can see. Snackbar is still aliased to MessageBar, but I'm keeping this cleanup narrow and leaving that one alone. I'll drop the LinkOpener alias and call UrlLauncher directly at both sites. The arguments (this, the url or uri, binding.root, crashReporter) stay exactly as they are.

The viewModel delegate is public, unlike its neighbours args and adapter, which are private. Making it private matches them and keeps the fragment's state internal. The catch is that a test, or some other class, might read fragment.viewModel. I still need to search the project for such uses before narrowing the visibility, because they would stop compiling. Runtime behaviour should not change, so a successful build and the existing tests passing are the real check.